The editor cannot export an animation as a movie. The file choosers only know three groups: animations (gif, swf), images and sounds. None of them offers AVI files. Users want to save their animation as an AVI movie from the File menu, so it can be played outside the editor.

Today fileExtensions in Constants holds three groups: index 0 for animations, 1 for images and 2 for sounds. The chooser filters are built per group from this table, and setFilterGroup selects one group by index. An export command has to ask for a file name, and no group offers the avi extension. A fourth group is the natural fit, because the chooser machinery is already indexed by group. Reusing group 0 would wrongly offer gif and swf for a movie, so I add a group 3 holding just "avi" and update the doc comment to name it.

Other code probably builds fileFilters by iterating this table, so it should pick up the new group without changes. That still needs a check, though. If any array is sized to exactly three groups, it must grow.

The preview accessory should stay hidden for this group. AnimationEditor now shows it only for group 1.

The File menu gains an Export Movie entry that calls setFilterGroup(3) before showing the save dialog. A test should confirm that group 3 filters .avi files, and that an export writes a RIFF file with the "AVI " form type.